The generated per-grammar Init classes call their own initAllStatics, init and postInit at the end of those same methods. This self-call is pointless at best, and it can recurse without end where no guard flag stops it. Initialization should run each dependency once and finish cleanly.

Each Init class calls its dependencies in order, such as silver.core.Init and silver.langutil.Init. Then it makes an unqualified call to the very method it is in. In init and postInit the flag is set before that call, as the sibling classes show with "init = true" and "postInit = true", so the nested call just returns and does nothing. initAllStatics has no such flag in the lines I can see, so the self-call there probably recurses until the stack overflows. It looks like the generator treats the current grammar as one more entry in the dependency call list. I am dropping the self-call rather than adding a guard to initAllStatics, because a guard would only hide a call that should never be made.

The same pattern appears in every generated Init: reflect.util, nativeserialize and the concrete-syntax ones. So the code that emits these classes needs fixing too, not just the files I edit by hand. The ordering has to stay the same. initProductionAttributeDefinitions still runs after every dependency's init, and the name-to-slot registrations still follow the dependencies' postInit calls. A test should load a grammar with several dependencies and check that initialization finishes without a StackOverflowError. It should also check that the attribute definitions end up in silver:core's production tables.